The add-clock test only ever books a single unit of a product. It never checks whether the order detail's total service time counts the quantity. An order for two of the 60-minute product with 40 minutes added should show 160 minutes, and the test should catch a wrong total.

Right now AddClockTest books an order through Booking.order(phone, 3) and adds time to it. It then opens the order detail and only checks that the add-clock detail dialog lists "40分钟". The default product count is probably one, so a total that drops the quantity would still look right. The multiplication path is never exercised. I'll set productNumber to 2 on the order with Orders.put before the detail is first opened, so that everything after runs against a two-unit order. I'm not creating a separate test for this, because it reuses the whole add-clock flow.

After the add-clock step, the detail should read 2 × 60 + 40. The quantity multiplies the base product time but not the added minutes. I'll assert that totalServiceTimeTv, read from the activity's decor view, shows exactly "160". A wrong result such as 100 or 200 would fail. I still need to confirm that the product booked with Booking.order(phone, 3) is the 60-minute one, and that the backend stub honours productNumber.